When a Compresswaza1 caster (e.g. Shigaraki) runs the move without an attack target, the code dereferences a null target and throws. Instead, it should behave like the dead-target case: cancel the move and only reset "mode" to 0, with no effects spawned.

Right now the guard cancels the move when the caster has the Erase effect or when `func_70638_az()` (the attack target) is not alive. That liveness check calls `func_70089_S()` directly on the result of the ternary. The ternary yields null when the entity is not a MobEntity or has no target, so an untargeted caster throws instead of stopping. The Togawaza1 procedure has the same gap, and I'm closing that there too. I'm adding an explicit null check to the same condition, before the `func_70089_S()` call, so the `||` short-circuits. That keeps the handling in one place: no target, a dead target, and Erase all take the branch that only sets "mode" to 0. I'm not adding a separate early return, and I'm keeping the inline ternary style the file already uses.

The test should spawn a ShigarakiEntity with no target and mode 3, then run the procedure. It should assert that mode becomes 0 and that no further commands are issued, so the command count stays unchanged.